In HotClassifyChildAdapter's click handler, the cookie map returned by RequestManager.getCookiesMap is held in a variable named map1. The name says nothing about what it holds, so the login check that follows is harder to read. It should be renamed to something descriptive. Behaviour must stay exactly the same.

The click listener fetches the cookies with RequestManager.getCookiesMap(mContext) and stores them in map1. If that map is non-null and non-empty but lacks "sid", it starts LoginActivity. The comment above the check also says an empty or missing map goes to LoginActivity, but that branch is not in view here and still needs a look. The map name hides that this is a session check. The sibling adapters, GoodsListAdapter and GoodListAdapter, are getting the same cleanup, where ma becomes params. So this is a pure naming pass.

I'll rename map1 to cookiesMap and update the null check, the size check and the get("sid") call. Nothing else changes: the same conditions, the same intent and the same flow. I still need to check that no later line in the else branch refers to map1. A stale reference there would fail to compile. No new test is needed, and existing behaviour around the missing "sid" redirect should stay the same.